The web search step (Tavily first, then DuckDuckGo Lite, then Wikipedia) only accepts the app's own opaque client and media-type classes. The shared HTTP clients are becoming plain OkHttp clients, and callers such as the Kotlin side want to pass one straight into the search. Today that does not type-check, and the DuckDuckGo form body is built by a hard-to-read hand encoding. Web search should take a standard OkHttp client and send the same Tavily JSON and DuckDuckGo form requests as before. It should then work with the shared clients, including when they are pointed at a local server for testing.

Right now `WebSearchTask` stores its client as `z2.t_2`, and both its constructor and the local in `k` use that type. Every media-type local is typed `z2.p_2`, and `SearchUtils.JSON` is declared with that type too. The Tavily request body comes from `n.y_2.j(json, SearchUtils.JSON)`. For DuckDuckGo Lite, the code builds two `ArrayList`s by hand, one for names and one for values. Each entry goes through `z2.b_2.b` with a long character set string and a row of boolean flags, and both lists are handed to `z2.j_2`. It works, but nobody can check the encoding by reading it. Nothing outside the app's own wrappers can supply the client either.

The need comes from the other side. `HttpClients.standardClient` and `longClient` are becoming `OkHttpClient`. They are wrapped by `toServer`, which, when the `quickknow.server` system property is set, rewrites each request to that server and keeps the original host in `X-Original-Host`. A Kotlin caller should be able to hand one of those clients straight to `WebSearchTask`, so the constructor and field have to be typed as `OkHttpClient`. Once that happens, the media type and body construction should use the OkHttp API too: `MediaType` for `SearchUtils.JSON` and `RequestBody.create(String, MediaType)` for the Tavily POST. Otherwise the file mixes both vocabularies for no reason.

I'm keeping the scope narrow. The request builder `F0.p_2`, the call wrapper `D2.i_2`, and the response type `y_2` stay as they are. `HttpClients` already passes a `z2.t_2` where an `OkHttpClient` is expected, so the two are assignable in that direction. I still need to confirm that `D2.i_2`'s constructor accepts an `OkHttpClient`, because the field I pass it changes static type. Rewriting the whole request path onto `Request.Builder` and `Call` would be cleaner. It would also touch the Tavily and Wikipedia response handling, and I'd rather not risk that here.

For the DuckDuckGo body, I'm replacing the two lists and the hand-configured encoder with `new FormBody.Builder().add("q", searchQuery).build()`. `FormBody` applies standard form encoding and sets the form content type itself. The edge cases to care about are queries that contain `&`, `=`, `+`, `%`, quotes, or non-ASCII text. All of these must stay inside the single `q` value, and none of them may split into extra parameters. Spaces should come out form-encoded. After this the `ArrayList` import is unused and goes away. The `mediaType2`, `mediaType3` and `mediaType4` locals are never read, so they only need their type changed.

Elsewhere, `SearchUtils.JSON` becomes `MediaType.get("application/json; charset=utf-8")`, replacing the old `l1.t_2.l` call and the stray `Pattern` read. A small Kotlin object calls `WebSearchTask(...).k(Unit)` with a null continuation and casts the result to `SearchReport`. That only works if `k` returns the report synchronously on this path, so I'll check it. The key check stays as it is: Tavily runs only when the key is non-null and `p2.f_2.I` returns false for it. Without a usable key, the fallbacks run unchanged.

For tests, I'd set `quickknow.server` to a local mock server and run a search through the shared client. With a key, the mock should see a POST to `/search` that carries the `Content-Type` header set by the code, a JSON body with the query, and the original host in `X-Original-Host`. With no key, or when Tavily fails, it should see the DuckDuckGo form POST with exactly one `q` field, decoding back to a query that contains `&`, `+`, and accented characters. When DuckDuckGo returns nothing, the Wikipedia request should follow with the query URL-encoded as before.